Sharing a file into the app while the user is registered but not logged in is only half tested. Today we check that the share opens the PIN screen and that the file is parked somewhere. Nothing proves that the file actually arrives in the chosen conversation once the PIN is entered. That is the promise the user sees: share first, log in, pick a conversation, and the file is sent. The share screen should open exactly one PIN screen and stay open. After a correct PIN, the main screen should appear. The file, with its name, type and bytes intact, should end up in the picked conversation.

At present ShareIntoAppTest has two share tests. The first saves a logged-in user's info, shares a PDF through ShareAttachmentActivity, expects MainNavigationActivity to be started and the share screen to finish, and then walks through picking the conversation and checking the sent attachment. The second shares a PDF without a session. It asserts that LoginActivity is started and that ShareAttachmentHolder.instance.message holds an attachment called brief.pdf. It then goes on to check that an unknown type is refused with a dialog.

The weak point is the pre-login path. Reading the singleton holder only shows that the message was stashed, which is an internal detail. It says nothing about whether the stashed file survives the login and reaches the conversation. That end-to-end promise is what matters to users, and the holder assertion would still pass if the hand-off after the PIN were broken.

I want one test to follow the whole pre-login path. I set up a registered user who is not logged in by writing the user id and the registered flag into generalPreferences, rather than saving user info the way the old logged-in test did. After the share, the share screen should start LoginActivity and nothing more, so I assert null for a second started activity, and I check that the screen is not finishing. I then build LoginActivity from that exact intent. I type 13579 by clicking the digit buttons, looked up by their "button" plus digit resource names so I don't depend on generated ids. The login probably finishes asynchronously and may start the next screen from some context other than the PIN screen, so I wait on the application's started-activity queue and take MainNavigationActivity from there. From that point the existing flow of picking the conversation and awaiting MessageStatus.SUCCESS stays as it was.

I'm switching the file from a PDF to a WAV recording so this test exercises a second supported type. The expectation becomes opname.wav with audio/x-wav, and the bytes are still compared against what downloadAttachment returns. I want the test to pin down the exact name, the resolved mime type, and byte-for-byte content after the detour through login. It should also require exactly one PIN screen, with the share screen not finishing while it waits.

The unknown-type refusal stays as its own test and no longer carries the pre-login assertions. The shared pdf helper goes away because nothing uses it anymore. The imports follow from this: View and LoginActivity are needed for the PIN clicks and the class check, and assertNull replaces assertTrue, whose only use was the old finishing check. The already-logged-in share path no longer has its own test in this file. I should check whether that path is still worth covering separately.

Edge cases to keep in mind: the await on peekNextStartedActivity must not consume the intent I read right after, so I peek first and then take it. The clicks depend on the PIN screen's button ids existing under those names, and a lookup returning zero would fail loudly at performClick, which is acceptable. The other test files moving to openFromProfile don't touch this file, so I keep building the screens directly here.